The level-tally and timing state uses misleading names (an elapsed time called "2", enemy kills called combos, items called coins, time points called a pause timer), and choosing the second option in the game-over dialog restarts the whole game instead of ending the level as failed. Both should read and behave as the level flow really works.

Today resetCounters clears blockedKeys and blockTimer, zeroes GameScreen.elapsedTime2, comboCount and coinCount, and clears stats[13] on the player. Those fields really hold the level clock, enemies destroyed and items picked up. The comments in Sprite already have to explain that. The names mislead anyone reading the tally code, and so do pauseTimer, groupRatings and groupValues. When the dialog result is 2, the code calls GameScreen.restartGame. That probably throws away more state than a failed level should. Result 1 still calls GameScreen.begin(1).

I'm renaming the fields rather than adding more comments, so the tally code reads on its own. I'm also sending result 2 through a level-failure path, matching how Sprite will route goal and boss completion through a level-completion call instead of resume. Every reference has to move together: this file, Sprite, GameScreen and PlayTest. The tests should confirm that the level clock advances and freezes while paused, that the rank lands in bestRanks[0], and that a finish between 150000 and 225000 ms earns time points falling by 500 per 15000 ms from 10000.